The bowler code reads as if it were written against throwaway names. The ball-trajectory helper it drives is called GameState2. Its fields, count, index, phase and screen, say nothing about what they hold: the ball's x/y offset, the chosen delivery path and the sprite renderer. The constructor parameter named skincolor actually selects the bowler's speed type, and the loadImages argument ascol is really a team index. The wanted outcome is purely a naming cleanup, with no change in behaviour. Anyone reading the bowler or ball-path logic should be able to tell what each value means without tracing it through the code.

Right now Bowler keeps a helper object, ballTrack, of type GameState2. In the constructor it loads "/ballpaths/ball.anu" into ballTrack.spriteData, wraps that in a ScoreWrapper stored in ballTrack.screen, and sets ballTrack.count and ballTrack.index to 1000, which parks the ball off-screen. When a delivery is set up, the chosen path number goes into ballTrack.phase and is used as the row into pathData. That row sets where the spin arrow and cursor are drawn. When the animation reaches releaseFrames[type], count and index drop to 0, and the renderer is cleared and pointed at sequence phase. ScoreWrapper then reports count and index back through getOffsetX and getOffsetY. So count is really x, index is really y, phase is the path, and screen is the renderer.

The problem is only that these names mislead. "GameState2" suggests a second game state, when the class is a small ball-path helper. "count" and "index" hide the fact that they are pixel offsets. "screen" is especially confusing next to the real screen classes. The constructor argument skincolor is stored in type, and type is then compared against 1 and used to index frameCounts and releaseFrames, so it plainly picks the bowler's speed variant, not a skin colour. In loadImages, ascol indexes MatchScreen.teamColors to choose the skin palette, while the suit always comes from teamColors[12], so the argument is a team.

I'll replace the helper with a class named for what it is, BallPath. It gets fields renderer, spriteData, x, y and path, a reset that zeroes x and y and sets the renderer's sequence to 25, and getX and getY in place of getCount and getIndex. ScoreWrapper has to change its delegate type and call the new getters, because it is the only consumer of those offsets. In Bowler, every ballTrack.phase becomes ballTrack.path and every screen becomes renderer. The two parameters get renamed to speedType and team. I'd rather do a proper rename than add comments beside the old names, because the fields are used throughout update, paint and release, and comments wouldn't travel with them. Other classes are getting the same treatment, so GameState's fields and MatchScreen's fields and types should probably line up in the same pass.

The main risk is a partial rename. Swapping count for x and index for y only works if ScoreWrapper's getOffsetX and getOffsetY map the same way: getX must return what getCount returned, and getY what getIndex returned. If the axes get crossed, the ball ends up drawn on the transposed path. The parking value of 1000 and the reset to 0 at the release frame must stay exactly as they are. path keeps its byte type, so indexing pathData is unaffected. Before dropping GameState2, I still need to check whether anything other than Bowler and ScoreWrapper references it or its getters.

I'm deliberately not touching the repeated `frame >= releaseFrames[type]` check inside update, since that is outside the scope of a rename. The logic in drawAnchor and the spin-arrow offsets stays unchanged too.

A test should pin down behaviour that must not move. After construction, the ball offsets read 1000/1000. At the release frame they read 0/0, and the renderer's sequence equals the selected path. After reset, the sequence is 25. ScoreWrapper's getOffsetX and getOffsetY must report x and y in that order. The cursor and spin arrow positions for each value of pathData[path][5] should also come out the same as before.